The welravex panels each pull small helpers (animator listener, blur, pager, app-install checks, drawable loading) from a different scattered package, and several of those packages no longer line up with what the rest of the module uses. In the icon style panel this means the simple-colour pager, the corner background and the page indicator dots depend on helpers the sibling panels have dropped. I want this panel on the same shared helpers as its siblings, so the module builds and behaves the same as before: pager paging, indicator dots tinted for day and night, and the corner background switching with night mode.

Today IconStyleDeformPanel imports SimpleAnimatorListener from animation, BlurUtils from ui.blur, a PagerView from pager, AppInstallUtils from pkg and DrawableUtils from drawable. The neighbouring panels are moving to anim.SimpleAnimatorListener, tordevio.BlurUtils, androidx's ViewPager, app.utils.AppInstallUtils and a theme-aware ColorStateUtils in compat that wraps ContextCompat. If this panel keeps its old imports, it stays tied to helpers the rest of the module no longer uses, so it probably stops compiling once those are gone and has to be brought in line.

Most of this is a straight swap of package names. Two places carry real behaviour. The simple colour pager registers a PagerView.OnPageChangeListener; it becomes ViewPager.OnPageChangeListener, which has the same three callbacks, so the existing onPageScrolled and the other overrides should carry over unchanged. I still need to check that the field simpleColorPager, and whatever inflates it from layout, is a ViewPager, because addOnPageChangeListener has to accept the new listener type. Second, the two DrawableUtils.getDrawable calls, for the night/day icon_style_bg corner background in the night-mode update and for ic_simple_color_indicator in updateIndicators, move to ColorStateUtils.getDrawable, which resolves through ContextCompat with the context's theme. The drawable import then has no users and goes.

I could have kept a local wrapper for drawable loading or added another copy of DrawableUtils. I chose the shared compat helper because CommonElementsPanel uses it for the same indicator drawable and WallPaperDeformPanel already imports it, so one loader serves every panel. I also need to confirm that compat.ColorStateUtils is imported in this file, since the imports I touch do not include it.

On edge cases, ContextCompat.getDrawable can return null. The indicator path already guards this with Objects.requireNonNull before setTint, and I leave that in place. The corner background passes the result straight to setImageDrawable, as it did before. Tinting the indicator drawable white or black by isNightMode stays the same. I do not change whether it is mutated first, so any shared-state tint behaviour stays whatever it is now.

For testing, the module must compile with none of the old packages on the path. Opening the icon style panel should still lay out one indicator dot per simple colour page, with margins from welravex_icon_style_simple_color_indicator_margin, tinted black in day mode and white in night mode. Swiping the pager should still fire the page callbacks that update the indicators, and toggling night mode should swap the corner background between icon_style_bg and icon_style_bg_night.